The bottom sheet view bindings do not fail cleanly when a required child view is missing. They depend on an internal Compose text-input class with an unclear name to report the problem, and the code then says `return null`, so `bind` may hand callers a null binding instead of stopping. The bindings should fail immediately with a `NullPointerException` whose message names the missing view's resource, like standard view binding, and should use only the public view-binding API. The bottom sheet builder methods should also become `setCancelableOnTouchOutside` and `setHiddenDivider`, matching the other setters.

Right now `bind` in this binding looks up each child through `ViewBindings.b(id, rootView)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null result. `llCXBottomSheet` is not looked up; it is the root view cast to `LinearLayout`. After the break, the code resolves the resource name of `id` and passes "Missing required view with ID: " plus that name to `p5.c`, which is imported from `androidx.compose.foundation.text.input.internal`. It then does `return null`. What `p5.c` does is unclear from its name. It probably throws, but the code does not promise that, and the trailing `return null` lets a caller of a method that should return a non-null binding receive null.

The root problem is that the failure path runs through a helper whose meaning is opaque and whose package has nothing to do with view binding. A layout binding should not depend on a Compose text-input internal. I'll make the failure explicit by throwing `NullPointerException` with the same message text, built with the same `concat`. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the root view comes first and the id second, the reverse of the current call. Once the throw is written out, the import of `p5` can go.

Another option would be to keep `return null` and make the method nullable, letting callers handle it. A missing required view is a mismatch between layout and binding, though, not something to recover from at runtime, and silently returning null just moves the crash somewhere harder to trace. An exception that names the resource is what callers of a generated-style binding expect.

The same pattern appears in `LayoutBottomSheetHeaderBinding`, `CxBottomSheetBackgroundBinding` and `CxBottomSheetHeaderItemBinding`. They all need the same change so the bottom sheet fails consistently. This matters most here because `bottomSheetHeader` is passed into `LayoutBottomSheetHeaderBinding.bind`. If that nested bind can still return null, the container would store a null header binding. With the change, a missing child inside the header throws from the nested bind and names that inner view, not a container id.

The comment in the header binding says null is returned on a missing view. It will no longer be true and needs rewording. While in the bottom sheet code I'll also rename the builder's `cancelOnTouchOutside` to `setCancelableOnTouchOutside` and `hideDivider` to `setHiddenDivider`. Their bodies stay the same, but every call site of the old names still needs a look and an update.

A test should bind a complete layout and check that a non-null binding comes back. It should then bind a root missing one required child, such as `R.id.cta`, and assert that a `NullPointerException` is thrown with message "Missing required view with ID: " followed by that resource's name. Because the lookup order decides which id is reported, a case with two views missing should show that the first one in lookup order is named. One more case should cover a header missing `ivTitleIcon` inside an otherwise complete container, so the exception comes from the nested header bind.